If a player control is fading out and something asks to show it again, the request is ignored because the view is still VISIBLE. The fade-out finishes and the control disappears. Showing a view mid-fade-out should take over the fade and bring it back to full opacity. A running fade-in should still not restart from transparent.

Right now fadeView returns at once when show is true and the view's visibility is 0 (VISIBLE). That guard was meant to keep a running fade-in from restarting at alpha 0. But a view that is fading out is also still VISIBLE until its end action hides it, so a show request during the fade-out does nothing. The old animation then runs to the end and hides the view. That breaks the promise in the doc comment that cancelling first stops an earlier fade's end action from undoing a later one.

My fix stays in the VISIBLE branch. I cancel the running animator and then animate alpha to 1.0 over the same 200 ms, starting from whatever alpha the view has now. I don't reset alpha to 0, and I don't touch visibility. This handles both cases: a fade-in keeps going smoothly, and a fade-out is cancelled before its hide action runs. I would rather not remove the guard and fall through to the normal show path, because that path probably resets alpha to 0 and would make the view flicker. A test should start a fade-out, call fadeView with show true partway through, and check that the view ends VISIBLE at alpha 1. A second test should check that calling show on a view already fading in never drops its alpha. I also need to update the doc comment to match.